Today TicketListener forces every implementer to handle both purchase callbacks, and it cannot express plain ticket-store events such as a change, clear, delete or sync. Other listener types that care only about stored tickets want to build on it. They should override just the callbacks they need and get sensible no-op behaviour for the rest.

At present TicketListener declares two abstract methods: onTicketsUpdated(boolean wasPartial, boolean usedCredit) and onPurchaseInterrupted(). So TicketUpdateListener cannot simply extend it. Every implementer of TicketUpdateListener would be forced to write purchase handling it doesn't care about. TicketUpdateListener already declares a no-argument onTicketsUpdated(). I want that same signature on TicketListener, plus callbacks for the stored tickets being changed, cleared, deleted and synced. I'm making every method a default, a no-op except the two-argument update, so implementers choose what to override. It mirrors what I'm doing with BackendChangeListener extending BackendListener.

The one non-trivial default is the two-argument purchase update. It forwards to the no-argument onTicketsUpdated(), so a finished purchase reaches listeners that only track ticket updates. In TicketUpdateListener, onTicketsUpdated() stays abstract, which is fine, and the purchase variant then routes into each implementer's method. Classes that already override the two-argument form keep their behaviour. Existing implementers of both interfaces probably still compile, but that needs a look. A test should pin down that calling the two-argument method on a listener that overrides only onTicketsUpdated() invokes it exactly once, and that the other callbacks do nothing by default.